Callback and listener overrides across the app use meaningless parameter names such as s, s1, str, j, th and b. In AuthResultListener, onBindResult takes a String named s and onLoginResult takes one too, so readers can't tell what the values mean. Rename these parameters to descriptive names without changing any behaviour, so the callbacks are easier to read and maintain.

AuthResultListener's onBindResult logs its argument and then dispatches a "state" param to the dispatcher under callbackId. The param passes the value through when it equals "succeed", "fail" or "cancel". Any other value, null included, is sent as "fail". The argument is a bind result code, so I'll call it bindCode. onLoginResult has an empty body; its argument is probably an error code, so errorCode fits. This is a pure rename. The equals checks on the string literals keep the null-safe order, and the comment about pass-through values stays accurate. No behaviour changes, so the expectations to pin down stay the same: the three known codes are echoed and anything else becomes "fail".

I'm doing the same across the other callback implementations so the naming stays consistent. That covers the push receiver, the pre-login callback, the AppsFlyer listener, CrashHandler, the Alibc logout callbacks and others. I could also collapse the three identical branches in onBindResult into one check, but that goes beyond a rename, so I'm leaving the structure alone. Parameter names aren't part of the override signatures, so the interfaces still match.